Two dialogs in our parser utilities behave wrongly. The sex picker can report a stale value: when the dialog opens with a preselected option and the user confirms without touching it, the value returned is whatever a previous dialog left behind, or null, not the option on screen. In the payment dialog, entering a decimal total or on-site amount (for example 500.5) throws a NumberFormatException instead of computing the remaining amount. The sex picker should return what is shown, and the remaining amount should be computed exactly for decimal inputs too.

In dialogsex, the static field sex is only written by the OnCheckedChangeListener. That listener is attached after rad1 or rad2 is preselected from sexString, or after rad1 is defaulted when sexString is empty, so the preselection never fires it. If the user confirms without changing the radio, sex still holds whatever an earlier dialog call left, or null if none ran. The comments even describe this as sex surviving across calls. I want sex to match the visible selection. So I reset it to null when the dialog opens and set it to "1" or "2" wherever I preselect a button. Attaching the listener earlier would also work, but I'd rather set sex directly next to each setChecked call. If sexString is neither "1" nor "2", no button is checked and sex stays null, which fits. I'll update both comments to match.

In the payment dialog, money2 is computed with Integer.parseInt on both fields, so any decimal text throws. Switching to double would bring binary rounding into a currency display, so I'll use BigDecimal subtraction, which is exact and keeps the inputs' scale. BigDecimal still throws on empty or non-numeric text. Probably the branch above already guards emptiness; that needs a check.

Tests should pin down these cases. Opening the dialog with "2" and confirming yields "2", not an earlier value. An empty sexString yields "1". "500.5" minus "200" gives "300.5", and "500" minus "200" still gives "300".